The Logger class calls into helper classes whose names, such as `b.c.a.e` and `b.f.d_2`, are unclear, so nobody can tell what its debug gate or its parameter check does. It should use the plain, descriptive Kotlin runtime calls, so the logging code reads clearly and stays easy to maintain.

Logger has two odd calls today. DEBUG_ENABLED is computed once, at class load, as the negation of `d_2.a("release", "release", true)`. `log` starts with `e.b(message, "message")` before it writes under the ">>>" tag. From how these are used, the first is probably a case-insensitive string equality and the second a non-null parameter check. I want the names to say so, so I'll use `StringsKt.equals` and `Intrinsics.checkParameterIsNotNull`.

Behaviour should not change. Comparing "release" with "release" ignoring case still gives true, so DEBUG_ENABLED stays false and `log` still writes nothing. The other obscure names get the same treatment: AppDatabase moves onto RoomDatabase and Room's builder, and the custom views take DefaultConstructorMarker. I still need to check the remaining files for leftover `b.*` imports. A test should pin down that DEBUG_ENABLED is false and that a null message is rejected.